The screen dump in AppHost, which prints one line per shown text or control, is noisy and incomplete. It lists views that are not actually on screen: other pages of a pager, content scrolled out of view, or views clipped away. It also fails to show text drawn by QMUI's QQ-face text views, so chat messages and titles that use them come out blank. It can also stumble on views with generated ids. The dump should reflect only what a user actually sees.

Today `print` skips a view only when `getVisibility()` is not `VISIBLE`. That flag stays set for views on off-screen pager pages and for rows scrolled out of a scroll container, so they all end up in the output. The cheapest reliable test is `getGlobalVisibleRect`. It returns false when the view is clipped entirely by its ancestors or the window. I pass a throwaway `Rect` and use only the boolean. Because returning early drops the whole subtree, hidden parents cut off their children too. That is the outcome I want.

The id label calls `getResourceEntryName` for any id that is not `NO_ID`. Ids made by `View.generateViewId` are small numbers without a package byte, and looking them up probably throws `Resources.NotFoundException`. So I treat an id as named only when its top byte, `id >>> 24`, is nonzero, and otherwise leave the label empty. `QMUIQQFaceView` is not a `TextView`, so its text never shows up. I add a branch for it after the `TextView` branch and before `ImageView`, printing `getText().toString()`. I still need to check whether `getText()` can be null, and whether empty text should be skipped as it is for `TextView`. A test should cover these cases: a view in a non-current pager page is absent, a scrolled-away list row is absent, a view with a generated id prints without an id label, and a `QMUIQQFaceView` prints its text.